The class discussion feed adapter cannot be used with the real androidx RecyclerView. It extends and overrides members with short names like `f`, `B`, `c()`, `e()`, `m()`, `l()` and `q()`. None of these exist in the library's public API, so the class does not build, and RecyclerView never calls its row count, view type, create, bind or recycle logic. Several other adapters in the project have the same problem. The feed should behave exactly as its comments describe: null entries become progress rows, other entries become feed cards, and recycled cards get cleaned up, all through the standard RecyclerView adapter contract.

Right now `ClassDiscussionAdapter` declares itself as `RecyclerView.f<RecyclerView.B>`. Its overrides are `c()` for the count, `e(int)` for the view type, `m(int, RecyclerView)` for creation, `l(B, int)` for binding and `q(B)` for recycling. Its two holders extend `RecyclerView.B`. Inside the code it calls `holder.d()` to get a position and `rvFeed.k(...)` to attach the scroll listener. It is unclear what these names are meant to refer to. They are not members of androidx's `RecyclerView.Adapter` or `ViewHolder`. The `@Override` annotations can't resolve and the scroll listener can't attach, so the adapter is dead weight even though its logic looks complete.

The fix is to put the class onto the public contract with its logic unchanged. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and both `FeedViewHolder` and `ProgressViewHolder` extend `RecyclerView.ViewHolder`. The mappings are `c` to `getItemCount`, `e` to `getItemViewType`, `l` to `onBindViewHolder`, `q` to `onViewRecycled` and `k` to `addOnScrollListener`. Creation is the one override whose shape changes, not just its name. The library signature is `onCreateViewHolder(ViewGroup parent, int viewType)`, so the parameter order flips and the parent type widens to `ViewGroup`. That needs the `android.view.ViewGroup` import. `LayoutInflater.inflate(..., parent, false)` already accepts a `ViewGroup`, so the inflation calls need no other edit.

For the position lookup in bind, I'm replacing `holder.d()` with `getBindingAdapterPosition()`. This position is relative to this adapter, which is what indexing `items` needs. `getLayoutPosition()` could be stale relative to the data, and `getAdapterPosition()` is deprecated. The other choice in reach is the `pos` argument itself. I'm keeping the holder-based lookup so the callbacks keep reading the holder's current position, the same way the existing code does. One caveat: `getBindingAdapterPosition()` can return `NO_POSITION`, which is -1. `items.get(-1)` would throw. During a normal `onBindViewHolder` call the value should be valid, but any listener that reads a position later should still be checked against that.

The bind path also has an `if (c() == 1)` check that hides the separator when there is a single row. Once the class no longer defines `c()`, that call has nothing to resolve to. It has to read the item count through the public name as well, or the class still won't build. More generally, any leftover calls to the short names inside the long bind body, or in `ClassDiscussionScrollListener`, need a pass. The same goes for the holders' constructors, which pass the root view up to the superclass.

The same migration belongs in the sibling adapters: `StudyParentAdapter`, `EnrollCourseAdapter`, `VideoTimelineAdapter`, `CourseAdapter` and probably others. Each has the same `f`/`B`/`c`/`l`/`m` pattern. Doing them together keeps the adapters consistent and lets the build go green in one step. Where they construct `LinearLayoutManager` with only an orientation, that constructor doesn't exist either and will need the context-taking form.

Tests should pin down the contract behaviour the comments promise:
- `getItemCount()` returns 0 for a null list and the list size otherwise.
- `getItemViewType` returns 0 for a null entry and 1 otherwise.
- `onCreateViewHolder` with type 1 yields a `FeedViewHolder`, and with any other type a `ProgressViewHolder`.
- `onViewRecycled` returns early for progress holders.
- The scroll listener is attached only when the RecyclerView's layout manager is a `LinearLayoutManager`.
- A single-item list hides the separator.